The new-recipe ingredient editor misbehaves in several ways. A loaded recipe photo never appears in its view. Adding an ingredient after reordering can give two rows the same id. The last ingredient row gets an id meant only for rows past the list. The back-press "anything changed?" check quietly renumbers and alters the rows on screen. A validation error can scroll to the wrong row. The adapter also has to build against the real drag/swipe library, Glide and model APIs. Rows, ids, photos and error scrolling should all behave correctly.

The adapter implements the drag and swipe contracts through interfaces and overrides whose names are hard to read (ha.e_2, ja.e_2, bb.h, D, e, H, Y, and holder fields like z, B, x). Its Glide listeners use the same style. I am moving it onto the real names: DraggableItemAdapter, SwipeableItemAdapter, cache.IngredientCache, AbstractDraggableSwipeableItemViewHolder, SwipeResultAction and ItemDraggableRange. Logging goes through Timber. The drag contract needs onCheckCanDrop, and I return true because any row inside the draggable range, which runs from 1 to itemCount - 1, may take a drop. onItemDragFinished now receives fromPosition as well, and it still just calls notifyDataSetChanged. The old M override only called notifyItemChanged. The photo-remove path now calls notifyItemChanged(0) directly, so the cache interface probably only needs getItem. I should check that.

Several real bugs come out of this reading. The first is in GlideImageListener. Both callbacks return true, and that tells Glide the listener handled the result, so the drawable is never put into recipeImage. Returning false from onResourceReady and from onLoadFailed gives the photo row its picture back. The crossfade moves to DrawableTransitionOptions.withCrossFade().

The second bug is in getItemId. Position 0 is the photo row, and ingredient rows run from 1 to ingredients.size. The check position >= ingredients.size therefore catches the last real ingredient: with three ingredients, row 3 gets 1000001 instead of its orderNumber. With stable ids on, that confuses animations and drag. The check has to be position > ingredients.size. The worked example for position 5 still yields 1000003.

The third bug is in how new ingredients get numbered. addIngredient inserts at index 0 with orderNumber = ingredients.size. After moves, existing rows can already hold that number, so two rows end up with the same stable id. One past the highest number in use, or 0 for an empty list, avoids the clash. The fourth bug is in getIngredients. It rewrites orderNumber and clamps negative counts on the adapter's own objects even when validate is false, and that is the back-press comparison. It should work on copies in that case and mutate the real rows only for a save. The fifth bug is in validateIngredients. It scrolls to orderNumber + 1, but orderNumber is not the list index after inserts at 0, so indexOf(ingredient) + 1 is the right row. isValid is now a function on Ingredient, so the calls need parentheses.

Other pieces follow from this. IngredientImageListener now writes savedImagePath and reads addImageLayout and recipeImage, so PhotoViewHolder needs that property. HolderDeleteClickListener takes just the holder, so the holder keeps onPhotoAction as a private property. A static removeItem collapses the menu and forwards RemovePhotoAction, for the delete listener to call. The holder also gets disableInput and enableInput so callers can block its buttons while a photo action runs. Unit lookup goes through IngredientUnits.findUnit. The name dropdown uses IngredientUnitItemClickListener. The foreground reset uses an empty int array in place of DrawableUtils.EMPTY_STATE. I still need to check every caller of these listeners against the new constructors.

Tests should pin these down. getItemId(ingredients.size) must return that row's orderNumber, and getItemId(ingredients.size + 1) must return the synthetic id. Adding an ingredient after a reorder must never duplicate an orderNumber. getIngredients(false) must leave orderNumber and negative counts unchanged on the adapter's rows, while getIngredients(true) must still renumber and clamp them. A failed validation must scroll to the list index of the first invalid row, plus one. Both Glide callbacks must return false.